When profile attributes or their options are updated, disabled, marked deleted, or resequenced, the audit fields are stamped as if the record were newly created. Existing rows can end up with their original creator and creation time overwritten, and the history becomes misleading. Updates should record who last modified the row and when, and leave the creation audit data as it was.

In this DAO, several paths load an existing entity and change it. One saves an option after optionally re-linking its ProfileAttributeEntity. Another soft-deletes by setting disabled, another sets deleted, and another updates the sequence number. Each of these then calls AOUtils.setAuditInfoOnCreate before entity.save(). That is probably a copy from the create path. Since it presumably writes the created-by and created-on fields, every edit rewrites the row's origin data. The fix is to call AOUtils.setAuditInfoOnModify in these four places, which stamps modification audit data instead. I'm not adding new helpers, because AOUtils already separates create from modify.

I should check that setAuditInfoOnModify doesn't itself touch the creation fields. I also want to confirm the option save path is really an update. If it also handles brand-new options, those may still need create auditing on insert, so that branch needs a look. The comments warn that ao.get can return null for an unknown id, but that behaviour stays as it is. A test should create an attribute and capture its creation audit values. It should then run update, disable, delete, and resequence, and assert that the creation fields are unchanged while the modified-by and modified-on fields are updated.